The rush-sale list tabs identify their state with bare integers: 1 for in progress and 2 for upcoming. These literals appear in both the activity that builds the tabs and the fragment that reads them. They are easy to mismatch and hard to read. The state should be expressed with named values shared by both sides.

Right now RushListFragment reads an optional "type" int from its bundle. It decides isInProgress by comparing that value to the literal 1, and that flag is passed into RushListAdapter. RushListActivity creates the two pages with newInstance(1) and newInstance(2). So the meaning of each number lives only in a Chinese comment and in the tab titles. If someone changes one side and not the other, the in-progress tab silently stops behaving as in progress.

I plan to define named rush-state constants in the bean package and use them in both places. RS_IN_PROGRESS replaces 1 and RS_WAITING replaces 2. The constants must stay Int-compatible, since type comes from getInt and can be null. When the argument is missing, getInt returns 0, the comparison is false, and the list still behaves as not in progress. A test should pin down that the in-progress constant makes isInProgress true, and that the waiting constant or no argument makes it false.